The command classes log their encoded and decoded JSON at a bare numeric level, 0. A reader cannot tell what severity that is without opening Log2. These payload dumps are debug output. The calls should state that intent by name and behave exactly as they do now. This makes the logging easier to read and to tune consistently across all commands.

In CMD63_ServerReturnValidateCode, both encode and the decode path guard a JSON dump with Log2.isLoggable(0) and then call Log2.log(..., 0). The same pattern appears in CMD60, CMD66, CMD68, CMD6C, CMD6E, CMD6F, CMD71, CMD73, CMD95 and probably others. The level is a magic number. One nearby comment even describes the guard as checking "level 0", so the severity never has a name. I'll replace the literal with Log2.LEVEL_DEBUG in both the guard and the log call. I won't define a local constant in each class, because that would scatter copies of the same value. If Log2 doesn't already expose LEVEL_DEBUG, it needs to be added there.

LEVEL_DEBUG has to equal 0 so that filtering doesn't change. I'll keep the isLoggable guard because it avoids concatenating the JSON string when logging is off. The guard and the log call must use the same level. A test should confirm that LEVEL_DEBUG is 0 and that the JSON is logged only when that level is enabled. The CMD66 comment that mentions "level 0" probably needs a wording update too.